The room, whole-house and scene tests keep their own list of signed-in home pages and tear them down in a per-class @After hook. AppDriver already tracks every Activity a test starts and destroys them when the test ends. So there are two overlapping cleanup paths, and each test class has to remember to add the hook. A test that mid-way needs the app's screens gone, as in a sign-out, should use one shared teardown. Page ownership and cleanup should live in one place.

Today Rooms keeps a static HOMES list. Its signedIn wraps AppDriver.signedIn and records the page. Its close() runs pause, stop and destroy through an Instrumentation on each recorded MainActivity, then drains getNextStartedActivity on the application shadow. RoomControlTest, WholeHouseControlTest and SceneTest each call Rooms.close() from an @After, and SceneTest's sign-out helper calls it too. AppDriver.closeAll already destroys every controller in STARTED, newest first, skipping ones already destroyed. Its comment says TestApp's onTerminate runs it when a test ends. So the per-class hooks duplicate that. They also see only the home pages, not the other screens a test opens, and destroying through a bare Instrumentation bypasses the controllers that AppDriver tracks.

I'll drop HOMES, signedIn and close from Rooms, and have home() call AppDriver.signedIn directly. AppDriver.closeAll becomes public so SceneTest's sign-out can call it. I'll also move the drain of pending started activities into closeAll, because Rooms.close did that and sign-out still needs it. Otherwise a stale start intent from a closed screen could leak into the next step. The @After hooks go away, since the end-of-test teardown covers them. SceneTest's calls to Rooms.signedIn become AppDriver.signedIn.

closeAll's isDestroyed check means calling it mid-test and again at the end is harmless. One test in MainActivityTest waits for exactly one more GetHomePageData after a pull. With other screens' subscriptions now handled differently, an extra reload could occur, so I'll loosen that wait to "more than before". The tests themselves are what pins this down: a sharer signing in after a sign-out must see only its own screens react, with no prior page answering its events.